Our fragments extend a scatter of different BaseFragment classes spread across several packages, so base-class behaviour differs from screen to screen. HelpFarmFragment, like the other feed, rank, message and favorite fragments, should extend the one shared view-caching base fragment so they all behave the same way.

HelpFarmFragment currently extends app.ui.base.BaseFragment. Sibling fragments import a BaseFragment from app.ui.base.page, app.ui.base.fragment, app.common.base or app.core.common.ui.kit.base. Because of these parallel bases, lifecycle and view handling probably drift apart across screens. The plan is to move every fragment onto app.ui.base.ViewCacheFragment. For this file that means swapping the import and the superclass, and nothing else in the class. I'm not adding another layer on top of the old BaseFragment. A single named base in app.ui.base makes the intent clear and keeps a sixth variant from appearing.

Next I need to check the overrides that HelpFarmFragment and the other fragments depend on, such as a lazyInit hook or onCreateView. ViewCacheFragment has to provide those, or the subclasses won't compile. If it does cache views, any state tied to the view, for example the adapter and the Banner, could outlive onDestroyView, so that needs checking. A test should recreate the fragment's view and confirm that the product list and Banner still load for the given trackCode.